The test classes describe what they exercise as "jobs", in doc comments and in the parameter of TPSTest's run helper. That word reads as if it meant the platform's own jobs rather than test cases, which confuses readers. They should say "cases" instead, consistently across the test files.

TPSTest's class comment says each job goes through TPS at a level of 2 users x 3 calls. Its static run(Runnable job) helper swaps System.out for a UTF-8 PrintStream over a buffer, runs the job, and restores the old stream in a finally block. The word "job" here only means "the thing being tested", but the project probably has real jobs of its own, so the naming is ambiguous. I am renaming the wording to "case" in the comment. The parameter becomes task rather than case, because case is a Java keyword and cannot be an identifier.

This is purely a naming and comment change. The output capture, the stream restore and the LEVEL constant all stay the same. DBTest, EngineTest and ServerTest have the same "jobs" wording in their class comments, so they change too. No behaviour changes, so existing tests only need to keep passing. Callers of run pass the Runnable by position, so the parameter rename does not affect them.